In the inquiry fall-off list, the tint meant only for items whose report date passes the is24HoursBeforeNow() check sometimes appears on other items as the list scrolls. Each row should show the tint only when its own data calls for it, and otherwise the normal background.

In onBind, the holder sets the data and the link block's content description. When dateReported exists and is24HoursBeforeNow() is true, it tints the row. Nothing ever puts the background back. A recycled holder that once showed a tinted item keeps that tint when it is rebound to an item that should not have it. Drawables loaded from the same resource also share constant state, so a tint applied without mutate() can probably spread to other rows too.

I plan to capture the rootLayout background's constant state lazily. The first read happens in onBind before the tint block runs, so it holds the untinted original. On every bind I assign a fresh copy with newDrawable(itemView.resources) before the conditional tint. This is a clean reset and gives each row its own instance to tint. Clearing a color filter instead would depend on exactly how the tint is applied, which I still need to check. If the layout has no background, the cached value is null and the row stays without one. A test should bind a recent-dated item and then an older or undated item on the same holder, and confirm the second shows the default background.